The ANR reporting administrator for crash reports refers to types under names that are unclear and match neither ACRA's public API nor the ANR watchdog library. Examples are h.d.a.a, org.acra.config.j_2, org.acra.d.c and a helper p_2. Its own comment even talks about "an a". As a result, it cannot be built or maintained against the real libraries. The class should work against ACRA's named types and the watchdog's ANRError. Its behaviour must not change: only ANR errors on Android 8.0, 8.1 and 9 start a report, and every other decision keeps ACRA's default.

Right now the class implements ReportingAdministrator, but each signature uses unclear names. The configuration parameter is j_2, report data is org.acra.data.c, the builder is c, and the last-activity argument is b. Every override except shouldStartCollecting forwards to a static helper: enabled calls org.acra.plugins.c.a, and the others call p_2.$default$.... The one real decision is in shouldStartCollecting. It returns isAnrError(errorContent) && isBetweenAndroidVersion8And9(). isAnrError checks whether bundle.f() is an instance of a. None of these names tells a reader what they are, and they do not resolve against the libraries the project uses.

The fix is to name the real types. The configuration is CoreConfiguration, the report data is CrashReportData, the builder is ReportBuilder and the activity argument is LastActivityManager. isAnrError becomes bundle.getException() instanceof ANRError, from com.github.anrwatchdog. The AnrDetector side is moving to ANRWatchDog and ANRError from the same package, so the type this class tests for matches the one the detector hands out. I also fix the comment so it says ANRError instead of "an a".

For the pass-through methods I call the interface defaults directly, using ReportingAdministrator.super.enabled(config) and the same pattern for the others. That removes any need for a static companion helper. I could delete those overrides altogether, since they only restate the defaults. I keep them because the class then shows at a glance that only collection start is filtered, which is what its comment claims. This approach needs ReportingAdministrator's methods to be Java 8 default methods in the ACRA version the build uses, and the module has to compile with default-method support. Both probably hold, but they still need a look.

A few edge cases apply. If getException() returns null, instanceof yields false, so nothing is collected, which matches the "every other report is not collected" rule. The version check keeps its current body, and I am not touching its bounds. The parameter names in shouldKillApplication are odd: the builder is called errorContent and the report data is called reportBuilder. I leave the names as they are because only their types matter here. Other call sites that registered or referenced this administrator, and any ACRA configuration that lists it, should be checked so they still resolve.

A test should pin down several cases. shouldStartCollecting returns true for a ReportBuilder carrying an ANRError on API 26, 27 and 28. It returns false on API 25 and 29, false for a non-ANR exception, and false when there is no exception. The other methods should return whatever ACRA's defaults return, so the test checks that shouldSendReport and shouldKillApplication keep their default answers for an ordinary configuration.